Two spots in MultiChartFragment wrap nullable values in a no-op `?.let { it }` before an elvis fallback. They add noise, read as if a transformation happens, and may trigger lint warnings. Clean them up so the intent is plain and behaviour is unchanged.

In startAPI, the page comes from App.multiChartPagePosition, piped through `?.let { it }`, then falls back to the ViewPager's current item modulo PAGES. In onRelayResult, the DATA string from the result bundle gets the same identity let and then returns early if it is null. In both places the let returns its receiver unchanged and yields null for a null receiver. So `x?.let { it } ?: y` means exactly `x ?: y`, and dropping the let is purely cosmetic.

The one edge case to check is that nothing relied on let being a scope function. Here it only returns `it`, so there is none. The smart cast of `result` to non-null after the early return still holds, because `result?.getString(...) ?: return` returns whenever result is null, and the next line still uses `result.getBoolean`. No test is needed beyond the existing behaviour. Null and non-null page positions, and null DATA, should all behave as before.